The ad strategy layer still refers to its configuration class as AdConfig2. Callers, the Kotlin tests and the Javadoc all carry that name, so the video and interstitial managers read as if a second, parallel config existed. The managers also keep many leftover `new StringBuilder(...).append(...)` statements whose result is thrown away, so they log nothing and only add allocations and noise. The configuration should be reachable as plain `AdConfig`, including its `InstanceHolder`, `placementIds`, `defaultPlacementIds` and ad-list accessors. The dead log-building lines should be gone, and ad loading and playing must behave exactly as before.

VideoAdManager reaches its configuration through AdConfig2 in four places. The static getVideoAdList() is called from init, from playCachedVideo's loadAndPlayAll call and from resetConfig. AdConfig2.InstanceHolder.instance is read in createAdProvider. The class Javadoc also names AdConfig2. InterstitialAdManager does the same with getInterstitialAdList(). The test helpers set AdConfig2.placementIds and defaultPlacementIds and clear adLimitsByProviderType on the holder instance. I am renaming the config class to AdConfig, so every one of these references has to follow, or the build breaks. The rename itself is in another file, and I still need to check that nothing else in the project refers to the old name.

While I am in these files I want to drop the orphan StringBuilder expressions. In VideoAdManager there is one in playCachedVideo's onAdStarted, one in loadAndPlay's onAdFinished, one in onLoadFailed, one in onPlayFailed and one in onPlayStart. Each builds a string that is never assigned, logged or returned. Some of them call toString() on an AdError or read a field off data or config, but nothing uses the result, so deleting them does not change control flow. onAdStarted, onPlayFailed and onPlayStart end up as empty overrides. I keep them as explicit no-op overrides rather than deleting them, because removing an override on the adapter is a separate decision from this cleanup.

I considered the other option: turning these into real Log calls instead of deleting them. That would be a behaviour change that adds output and needs tag decisions. The ProxyManager is already created with a "LogVideo" tag, so anyone who wants logging can add it properly later. Removing dead code is the smallest honest fix. The same reasoning covers AbstractAdInstanceManager. There the init guard is an inverted ternary with a bare getLogTag() in one branch, and it collapses to a plain "list is null or empty" check with identical branches taken. InterstitialAdManager also loses an unused Arrays import.

The edge cases are few. onAdFinished must still call listener.onAdAllFailed() only when playCount is 0 and listener is non-null. onLoadFailed must still forward error.config when listener is non-null. In resetConfigurations, the Preconditions message still calls getLogTag() through String.format, so that call stays. The null-list-throws behaviour of init and resetConfigurations is unchanged.

For tests, the existing Kotlin suites only need the import and the references renamed to AdConfig. After that, videoPlayLimitStopsTheNextVideo, which sets a limit of 1 for provider "4" on the holder, should pin down that the video manager still reads limits and lists from the renamed singleton. resetAdEngine clearing adLimitsByProviderType through AdConfig keeps the tests isolated from each other.